The generated Dagger members-injectors for our fragments' globalFormatter field carry no record of which field each static inject method writes. Newer Dagger tooling expects that metadata. Every injector should identify its target field by fully qualified name, so the generated sources match what the current Dagger version produces.

Right now VisitSelectTimeFragment_MembersInjector's injectMembers calls the static injectGlobalFormatter, which does a plain field write with no null check. It relies on the field not being private. Nothing on that static method says which field it targets, so anything reading the injector has to infer the link from the method name. The fix is to import dagger.internal.InjectedFieldSignature and put it on injectGlobalFormatter. Its value is the fully qualified field, com.bridalor.ui.main.bookings.visit.VisitSelectTimeFragment.globalFormatter. I am not renaming the method or changing the assignment, because the signature string is the explicit contract.

The same edit has to go into every sibling injector, including AccessYourParkingFragment, the payments fragments, the generic service fragments and LeaveVisitFragment. Each string must use that fragment's own package, and a typo there would be silent. A test should check that each injector's annotation value names its real class and the globalFormatter field.